In the Hibernate proxy classes, the static Method field that dispatches getHibernateLazyInitializer is named getLazyInitializerMethod. Every other handle field is named after its method. The mismatch makes the field harder to find and match to its method. It also breaks the naming pattern that anyone reading or extending these classes relies on. The field names should match their methods consistently across all the proxy classes.

Each proxy class keeps one private static final Method per intercepted method. Examples are hashCodeMethod, getIdMethod, toStringMethod and setVersionMethod. The static initializer resolves each of these with getMethod. The handle for HibernateProxy.getHibernateLazyInitializer is the exception: it is called getLazyInitializerMethod. The getHibernateLazyInitializer() override passes that field to ProxyConfiguration$InterceptorDispatcher.intercept. Behaviour is fine; the problem is purely the name. Someone searching for the handle by method name won't find it. It is also the only Method field here that doesn't follow the methodName + "Method" rule.

The fix is a plain rename to getHibernateLazyInitializerMethod. It touches three places: the declaration, the static-initializer assignment, and the argument in getHibernateLazyInitializer(). The same rename is needed in the PanacheEntity and PanacheEntityBase proxies so the classes stay consistent. I won't rename the public method to match the field, because it implements the HibernateProxy interface and its name is fixed. The field is private, so nothing outside the class should refer to it. I'll still grep the project for other uses of the old name. Nothing functional changes, so a test only needs to confirm two things. First, getHibernateLazyInitializer() on a proxy still reaches the interceptor with the HibernateProxy method handle. Second, each proxy class still loads without its static initializer failing.